The subscriber index is misleading to read. Its map is called an event map and the lookup parameter is called an event type, yet entries are keyed by subscriber class. The lookup also wraps a plain map get in a pointless null check. The names should say what the code actually does, so nobody mistakes the lookup for one keyed by event.

SubscriberIndex holds a static HashMap that register fills with info.getSubscriberClass() as the key. The comment on register already says entries are keyed by subscriber class and that a second entry for the same class replaces the first. The field is still named eventMap, though, and getSubscriberInfo takes a parameter named eventType. That reads as if callers pass an event class, and someone could reasonably pass the wrong thing. The lookup stores the result of get and returns it if it is non-null, else returns null. That is just the result of get with extra steps.

I rename the field to subscriberMap and the parameter to subscriberClass, and I collapse the body to a direct return of the get. The behaviour does not change: an unknown class still returns null and duplicates still overwrite. The rename stays private apart from the parameter name, so no callers need to change. I am doing a similar tidy-up of a variable name in AutoLog at the same time. There is no new behaviour to test, but a check that a registered subscriber class returns its info and an unregistered one returns null would fix the contract in place.